Pressing the confirm button on the city picker is meant to save the chosen city to the user's address. Each press appends the city to the stored address text, so repeat presses or failed saves pile up duplicate city names. Each save should send only the base address plus the current city.

In the head_right_btn branch, the loop finds a checked entry in ischeckList and appends a space plus city_select to address_result. It then logs that text and passes its trimmed form into UpdateUserInfoReq. address_result is probably a StringBuilder field that lives for the whole activity, so every tap changes it for good. A second confirm, or a retry after a failed request, produces something like "Province City City". Also, if more than one entry in ischeckList is true, each pass through the loop appends again.

The fix is to stop changing the builder. I'll compute a local address string from address_result.toString(), a space and city_select.toString(), then use it for both the log and the request. I could reset the builder after sending, but the loop and any failure path make that easy to get wrong. A non-mutating local is simpler. A test should press confirm twice and check that both requests carry the same address.